Menu actions implement the same contract under different method names from class to class: apply, execute, activate, copy; decorateItem, addToGroup, customizeItem; getTooltip. The shared context field is also named inconsistently. One consistent naming for the action contract is wanted so the actions can be read, maintained and called the same way.

NextShapeAction overrides apply(), decorateItem, addToGroup and getTooltip, and reaches the tool manager, toolbars and selection through appContext. Sibling actions name the same hooks and fields differently, which means MenuAction's abstract methods are being renamed across the board. To match, I rename apply to perform, decorateItem to configureMenuItem, addToGroup to configureMenuItemAt, and getTooltip to getDescription. The field changes from appContext to context. The tool manager's setter changes from setCurrentTool to setTool, consistent with DeselectAction.

Behaviour stays the same. If the current tool is not the shape tool, the action switches to it and selects the shape toolbar's tool button. It then calls selectNextShape. The two configure hooks stay empty and the description stays null. Every other subclass and every caller of these methods still needs to be checked so it compiles against the new names. A test should confirm that performing the action from another tool leaves the shape tool active, its button selected and the next shape selected.